The friends tests bundle scanning, finding and asking into one scenario, and they only check the sender's side: nobody confirms that Bob actually receives Ann's request. The name filter check reads the list right after typing, so its result depends on timing. Several rules have no test at all: the letter ordering of the friend list (pinyin for Chinese names, '#' last) and the side bar's jumps, filtering by pinyin and in any case, a phone number nobody has, a scanned code that is not a phone number, and the remark limits. These need to be pinned down so that changes to the friends screens cannot quietly break them.

Right now `scanningAFriendsCodeSendsARequest` has Bob show his code and Ann scan it, land on `AddFriendActivity`, confirm the popup and see "好友申请已发送". It never checks that the scan put Bob's phone into the `ftelphone` extra. It also never asks the server whether Bob holds a request, so a request that only shows the toast would still pass. The refusal test prepares its requests by calling `chat/searchUsers` and then `chat/addFriend` by hand. The filter test types "zhang", calls `idle()` once and reads the rows, which assumes the filter has already published its result.

I am splitting the journey. The scan test stops when the search on its own has filled `addfriend_nikname` with "Bob", and it also asserts the `ftelphone` extra. A new test covers J17 from the add-friend menu. It checks the title "添加好友" and "我的账号:13800000013", types Bob's number, searches, checks the confirm text 是否添加"Bob"为好友 and sends. It then asks `chat/getAddFriendList` with Bob's token and expects the first entry's nickname to be Ann, so the request is checked on the receiving side. The two-step search-then-add setup in the refusal test moves into an `ask` helper in the shared base. That helper still needs writing there. In the filter test I replace `idle()` with `waitUntil`, as the other tests do, and I keep the friend phone numbers unchanged in the shorter loop.

For ordering and grouping I don't drive the UI. Instead I parse a `MSG_FriensListResponse` from JSON through Gson, as the app does, sort it, and feed it to `MsgFriendsListAdapter`. This tests the parsing, the `Comparable` order and `getFirstPositionByChar` directly, and it avoids registering seven users. The expected order is amy, 安娜, Bob, 张伟, Zoe, 9lives, _x. That covers a Chinese name sorting among Latin names by pinyin, zhang coming before Zoe, and a digit and an underscore both falling to the end. For the jumps, Z gives 3, B gives 2, and an absent C gives -1. '#' gives 0, which I pin as the adapter behaves today.

I test the filter the same way, with a bare `RecyclerView` laid out on a `MsgFriendsListSearchAdapter`, waiting after each filter call. Its cases are a Chinese character, a pinyin prefix, upper case against lower, a letter in the middle of a name, "z" matching both 张伟 and Zoe, and "q" matching nothing. The empty case is important because it proves stale rows get cleared.

The miss and remark rules go into one test. A search for 13999999999 must show `friend_noRe` with the number in `friend_no`. In `MsgSet_RemarkActivity`, whitespace alone must give "好友备注不能为空". Sixteen characters must be cut to the first fifteen, with the counter at "0" and the toast "备注最多11个字". That toast's number does not match the cut, and it deserves its own look. I assert the text as the app shows it now. Then, after granting the camera and storage permissions, two scan results from `onScanClick` are fed back: ten digits, and digits with a trailing letter. Each must give "没有搜索到好友相关信息" and start no activity, which `assertNull` on the next started activity checks.

The imports follow: `assertNull`, plus the adapters, models, Gson, `LinearLayoutManager`, `View` and `TextView`. The unused `assertNotNull` and `assertTrue` go. The fake server and the base class probably also need `chat/getAddFriendList` and the new helper, so I'll check both before running the suite.